The thank-you dialog in FeedbackFragment calls its AlertDialog.Builder through one-letter methods (p, g, m, a) that the real builder API does not provide. It needs to set the title, message and OK button properly so the dialog builds and appears after feedback is sent.

The dialog-building method makes an AlertDialog.Builder from mContext and chains p, g and m with the thanks title string, the thank_you_body string and an OK listener. It then returns builder.a(). These names do not match AlertDialog.Builder's public methods, so the code probably fails to compile against the standard library. Even if it did, what each call means is unclear. Their arguments show the intent: a title, a message, and a positive button whose lambda casts mContext to Activity and finishes it. I'll map them to setTitle, setMessage and setPositiveButton, and replace a() with create() so the method still returns an unshown dialog.

I'm keeping the resources, the listener and the Activity cast exactly as they are. The comment already says the fragment must be attached to an Activity, and changing that is out of scope. Other places in the project may call builders through similar one-letter names, which still needs a look. A test should check that the dialog shows the expected title and message, and that pressing OK finishes the host Activity.